Registration never asks the new user for a name or an email. Tapping register on the login screen goes straight to the mobile-number screen, so accounts are created without the name and email that the profile is supposed to carry. The login screen should ask for both before registration starts, refuse to continue with a toast ("Please Enter Name" or "Please Enter Email") while either is blank, and the account that registration creates should end up with the typed name and email.

Today the register button's click handler only starts MobileNumberActivity. Nothing on LoginActivity collects a name or email. MobileNumberActivity probably registers whatever name and email the session manager holds, and that looks like what setName stores alongside the URL. So the missing piece is collecting the two values here and storing them before the hand-off. I'll find the login_name and login_email fields from the layout, which needs those two EditTexts (the layout still needs a look). I'll expose them as public fields like login_mobile so a test can fill them. On click I trim both. A blank name toasts "Please Enter Name", then a blank email toasts "Please Enter Email", and only when both are present do I call sessionManager.setName(name, email, sessionManager.getUrl()) and start the next screen. Passing the current URL back in keeps setName from wiping the stored URL.

I'm not validating the email format here. Blank checks match the toast style the other screens use. The order matters: name is checked before email, so an empty form reports the name. The registration test should click register on an empty form and expect "Please Enter Name". Then it fills both fields, runs the full flow, signs in, and checks that get_user_profile returns the typed name and email. That ties this screen to what the account actually stores.